The SVGA parse callback's two listener methods are both named `a`, one taking an `SVGAVideoEntity` and one taking nothing. That makes parse success and parse failure hard to tell apart in code and stack traces. They should have descriptive names instead.

SvgaParseCallback implements SVGAParser.ParseCompletion and overrides two methods, both called `a`: one receives the parsed SVGAVideoEntity and the other takes no arguments. Judging by their signatures, the first is the completion path and the second the failure path. Each begins with a PatchProxy.proxy check that returns early when isSupported holds. The bodies and those checks stay as they are; I only rename the methods to onComplete(SVGAVideoEntity) and onError().

Because both methods carry @Override, renaming them here will not compile unless the ParseCompletion interface in SVGAParser is renamed the same way. Every caller inside SVGAParser that invokes the callback needs updating, and so does any other implementer of ParseCompletion, probably including anonymous classes elsewhere. The PatchProxy ids 101272 and 101273 and the field `a` passed to proxy are untouched. A test should check that a successful parse reaches onComplete with the entity and that a failed parse reaches onError.